The change-detection methods in UserConfigUpdateHelper have names that do not match what they compare. The method that checks attachments marked for deletion is called "pincode". The "reset date" one checks the auto-sync date. The "attachments" and "categories" ones check categories and notes. Callers read wrong and are easy to misuse. Each method should be named for the field it actually checks, with behaviour unchanged.

Each of these methods compares a field of newUserConfig against databaseUserConfig. isPincodeChanged compares getAttachmentsMarkedForDeletion. isResetDateChanged calls differsAndNonZero on getAutoSyncDate. isAttachmentsChanged compares getCategoriesMarkedForDeletion. isCategoriesChanged compares getNotesMarkedForDeletion. Only the bodies are correct, so in JsonHelperImpl the caller looks like it deletes notes when "categories changed", which invites someone to "fix" it wrongly. The helper that really handles the reset date, built around newResetDate.after(oldResetDate), is separate from the one named isResetDateChanged, which makes this worse. I'm renaming rather than moving bodies between names, because the wiring in JsonHelperImpl already pairs each body with the right action. Only the labels are wrong.

The new names are isAttachmentsMarkedForDeletionChanged, isAutoSyncDateChanged, isCategoriesMarkedForDeletionChanged and isNotesMarkedForDeletionChanged. Every call site in JsonHelperImpl has to follow. Any other callers or tests that use the old names probably exist and still need a search. A test should pin each method to its field: vary only that field between the two configs and assert only that method reports a change. For the auto-sync date, it should also check that a new value of 0 is not reported as a change.